The callback for the cancel-order call is typed against `j8.d_2`, `j8.b_2`, `j8.b0_2` and `t7.a0_2`. Nobody can tell what these names mean. It should be declared against the standard Retrofit callback, call and response types, with the raw HTTP response typed as OkHttp's response. That makes the code readable and tied to the networking library it actually uses. The same cleanup is under way across the other network callbacks.

`CancelOrderResponseCallback` implements `j8.d_2<CancelOrderResponse>`. Its `onResponse` takes a `j8.b_2` call and a `j8.b0_2` response, and it pulls the raw response out as `t7.a0_2`. `onFailure` takes the same `j8.b_2` call. From how they are used, these are clearly the Retrofit `Callback`, `Call` and `Response`, plus the underlying OkHttp `Response`. The names just don't say so.

I'll retype the class header, both method signatures and the `rawResponse` local to `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response` and `okhttp3.Response`. The body logic stays as it is: filling in the `Api` record from `call.a()`, reading `rawResponse.c.b.j` and `.r`, and serializing `response.b`.

I'm writing the types fully qualified rather than importing them. This file needs both Retrofit's `Response` and OkHttp's `Response`, and two simple-name imports of `Response` would collide. The other callbacks being converted alongside, such as `StoresDownload$1`, `ProductDownload` and `ProceedForgotPasswordActivity`, import both `Response` names. That collision still needs a look there.

The member accessors like `a()`, `c`, `b.j` and `r` keep their current spelling. Whether they resolve against the real library classes still has to be checked when building.

A test should pin down three things:
- Both overrides still bind, so the callback is invoked.
- On success and on failure, the `Api` record is written through `apiRepository` before any UI change, as the class comment promises.
- `api.url` and `responseCode` come from the raw response.